The feedback screen's binding exposes its inputs and labels under generic names, firstInputField, secondInputField, firstLabel and secondLabel. The feedback code and its helpers, such as the length watcher and the submit observer, refer to these views by their layout-style names, the feedback text, the QQ field and the character count. So the screen and its new FAQ/feedback test can't reliably reach the right views. The binding's field names should match how the feedback screen actually uses them.

PublishFormBinding takes every view by position in its constructor. It assigns editText and editText2 to firstInputField and secondInputField, and the last two text arguments to firstLabel and secondLabel. Callers elsewhere expect meaningful names. FeedbackLengthWatcher writes the "n/500" length into tvCount and reads etQq to decide whether submit is enabled. FeedbackSubmitObserver reads etQq and etFeedback to build the submission. Those names have to exist on the binding, so I am renaming the fields to etFeedback and etQq for the two EditTexts, and countText and tvCount for the two trailing TextViews.

I keep the constructor's positional order exactly as it is. The Javadoc warns that reordering the call in inflate would silently bind the wrong views, so I only rename the last two parameters and update the comment to use the new names. The other arguments stay untouched, including submitButton, imageGrid, the radios, the RadioGroup and the four unnamed TextViews. I am not sure the first EditText really is the feedback text and the second the QQ field. That mapping comes only from argument order, so I still need to check it against the inflate call and the layout. Everything else that referenced the old field names has to move too. The watcher also switches to binding.submitButton. A test should type into etFeedback and etQq and check two things: that tvCount shows the length out of 500, and that submit becomes enabled only when both fields are non-empty.